When the VPN service receives a STOP intent, the tests do not show that the tunnel is actually closed, nor that a reading loop that is busy passing packets through really ends. Stopping should close the tunnel and end the reading loop, and this should be checked against a loop that has just handled traffic. Otherwise a stop could leave the tunnel open or the reader hanging.

Right now the DNS test also checks that a non-DNS UDP packet comes back unchanged. The stop test takes the private `vpnJob`, sends STOP through `service.withIntent(Intent("STOP")).startCommand(0, 3)`, and checks that the job finishes within the timeout and that the service stopped itself. Nothing checks that the tunnel was closed. The job could end for some other reason and the test would still pass. The stop test also never proves the loop was reading before STOP arrived.

I will move the passthrough check into the stop test. Echoing the "pas du DNS" packet through `exchange` first shows the reading loop is live before we stop it. I will then call `onStartCommand` directly on `service.get()` so STOP goes to the same instance whose `vpnJob` we hold. Right after that, I assert that the last call recorded by `ShadowVpnServiceBuilder` is "close". That pins the order: the tunnel is closed by the time STOP returns, and only then do we wait for the job. The shadow probably has to record a close call, and the service probably needs to close the descriptor in its STOP handling. Both still need a look. The DNS test then covers only the upstream answer, and its name should say so.